On the Alexa connecting signup screen, the form can go ahead when the email or password field is still empty, as long as no error label or password flag is set. Blank fields should block the signup, and the blocked attempt should be logged.

Right now the signup path in SettingsAlexaConnecting checks in order: whether settings_alexa_connecting_signup_mail_error is visible, then password_error_1 to password_error_3. Each failure logs "There are still mistakes we can't go on" with its index, and only the first failure is logged. If none of those trip, it falls through to the final else and proceeds. The email error's visibility comes from the watcher, and the password flags are probably set by watchers too. A field the user never typed in probably never fires its watcher. That would leave both error state and flags clear, so an empty form passes.

I'll add one more branch after flag 3, before the else. It checks whether settings_alexa_connecting_signup_mail.text or settings_alexa_connecting_signup_password.text is empty and logs as case (4). I'd rather not seed the error label or the flags at startup, because that would show errors before the user has typed anything. Putting the branch last keeps the existing ordering and only-first-logged behaviour, and I'll update the comment to say so. Text that is only whitespace is not empty, so it still passes this check.

A test should cover three cases. With both fields empty and no errors, the form must not proceed and must log (4). With only one field empty, the result is the same. With filled, valid fields, the form still proceeds.